When I edit or delete a strength exercise, or finish on the other food and fitness detail screens, the app sends me back to the diary. It does not open on the date I was working on. For a past day, that means I have to go back and find the date again. The diary should reopen on the date I was working on.

In FitnessStrengthDetail there are three places that build an Intent to MainActivity and put strDate into it. One is the case 23 branch, one is the default "stuff was edited" branch, and one is the "stuff was deleted" branch. All three put the date under "com.meldavel.androidtracker.currentDate". The date probably gets lost because MainActivity reads it under "com.meldavel.app.currentDate", the same prefix as the existing "com.meldavel.app.fromIntent" extra. That receiver side still needs a look to confirm. If so, the extra is ignored and the log falls back to some default day.

I will change the key on the sending side and leave the receiver alone. Several screens share this pattern: FoodQuickEntry, CreateFitness, CreateFitnessStrength, FitnessDetail and FoodDetail. FoodDetail also sends the date to AddFoodActivity. All of them get the same rename. I leave "com.meldavel.androidtracker.menuIndex" unchanged, on the assumption that MainActivity still reads it under that name, but I should check that too.

A test should open a non-today date, save or delete an entry, and assert that the restarted log shows that same date, not today.